The email verification error handler, like its sibling callbacks, copies the fragment into a throwaway local and gets the dialog context through the cryptic `n()` accessor. It should use the fragment field directly and the standard `getContext()`, so these handlers read clearly and consistently.

Today `EmailVerifyErrorListener.a` assigns `fragment` to a local `emailVerifyFragment`. It uses that local to hide the progress bar, to build the `b_2` dialog from `emailVerifyFragment.n()`, and to construct the `EmailVerifyCloseListener` behind the resend button. The local adds nothing, and `n()` is an unclear name for what is probably the fragment's context. I will reference `fragment` directly and pass `fragment.getContext()` to the dialog. The dialog's title, message, dismiss button and resend wiring stay exactly as they are.

The same pattern exists in the other email-verify, password-recover and register callbacks, so I am changing them together. In the register success callback, `f_3` becomes `getArguments()`. It is worth checking that `getContext()` returns the same context `n()` did. A test should confirm that the progress bar is hidden and that the resend button still invokes the close listener with the same fragment.